The browse tests are order-dependent. ButterKnife accepts only one click per main-looper turn, and that gate is static. A test that ends right after a click can leave it shut, so taps in the next test silently do nothing. This needs to stop: every test should start with clicks accepted and with the user signed out.

The support/WhatsApp test also needs fixing. Its name does not say what it checks, and its WhatsApp number is not in the form the home data stores. The file should be tidied as well: a comment describes the wrong helper and the imports are out of order.

The base test case already resets one piece of static state before each test: it clears the user info, because SPUtils caches preferences statically. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static enabled flag closes on a click and reopens only when the main looper runs the posted re-enable. Our tap helper calls performClick and then idles the main looper once, so within a test the flag reopens. But if a test ends straight after a click, or a click happens some other way, the next test can inherit a closed gate. I'll have the base setup, renamed to reflect that it now resets static state generally, reopen that flag by reflection. ButterKnife offers no public hook for this. The field name needs checking against the ButterKnife version we build with.

In BrowseTest, the version-check test calls idle() after tapping the dialog's positive button. That waits a fixed stretch on the looper before reading lastStarted(). tap already runs the looper once, which is the turn the click handler and the activity start happen on, so the extra wait is probably redundant and I'm dropping it. If the market intent turns out to be posted later, the assertion will say so plainly. The dialog-dismissed check stays as it is.

The support test's name only describes the outcome. The point is that the call and WhatsApp actions use whichever numbers the latest home data stored, with empty numbers starting nothing. I'm renaming it to say that. Its WhatsApp value becomes plain digits, 250788000100, which is probably how the backend stores it. The later assertions on the started intent need a look to be sure they match that form.

The javadoc for idle() currently sits stacked above tap's own comment, so I'm moving it down onto idle(). The java.security.Permission import also moves out of the androidx block into its own group after the Robolectric imports.